When a playlist that the audio service is currently playing from is expanded and replaced, the service stops holding on to it but keeps playing its track. Audio from a playlist that no longer exists carries on, and it no longer matches what the user sees. Playback from an expanded playlist should stop as soon as it is replaced.

Right now, when a track is played, the service keeps its playlist in the static `playlists` map and sends a PLAY intent. `onPlaylistExpanded` only removes the map entry when the stored instance is the same as `source`. The `MediaPlayer` is never touched, so the track from the dropped playlist keeps playing. The static method has no reference to the service instance, and nothing records which playlist the current playback belongs to, so it cannot decide whether to stop. I'll add a static `running` reference, set in `onCreate` and cleared in `onDestroy`. I'll also add a static `playingId`, set under the `playlists` lock when a track is played. Stopping the player from the static method is more direct than sending another intent. It only happens inside the identity check, so a stale call for an instance that has already been replaced does nothing.

There are edge cases. The service may not have been created yet, or `player` may still be null, so both need null guards. `playingId` is written under the `playlists` lock, but `running` is not. Since `player.stop()` runs on whatever thread calls `onPlaylistExpanded`, its threading still needs a look. A test should expand the playlist that is playing and check that playback stops. It should also check that expanding some other playlist, or a stale instance, leaves playback alone.